A Socket Mobile scan made while a form with a barcode scanner control is open does not reliably reach that control. The scanner's arrival and removal, and each decoded barcode, are handed to the app from ScanAPI's own background thread. The app's listeners then try to touch views from that thread: filling the scanner control's field and running the control's ValueChanged script. That is not allowed off the main thread. Scanner arrival, removal and decoded data should be delivered where the UI can be updated, so that a scan fills the form's field and its script runs as it would for manual input.

Today, `consumeScanObjects` runs on a dedicated thread while ScanAPI is open. It waits for each scan object, builds a `DeviceInfo` from the device name, and switches on the message id. It then calls `_notification.onDeviceArrival`, `onDeviceRemoval` or `onDecodedData` directly on that thread. The class comment even warns that notifications can come on these threads. Whoever implements `ScanApiHelperNotification` ends up fighting thread rules when it updates views. A scan that should set a barcode scanner control's text and fire its script does so off the UI thread, which Android does not allow.

I could make every listener marshal to the UI itself. But the helper is the one place that knows these three callbacks come from a background thread, and the app's listeners are all view-facing. So I will give the helper a `Handler` on `Looper.getMainLooper()` and post each of the three notifications through it. The opening and closing results stay where they are, and the class comment will say that only those other notifications may still arrive on worker threads.

Posting is asynchronous, so anything the lambda captures must not change before it runs. `result` and `deviceInfo` are probably fine because a fresh `DeviceInfo` is made per object. `scanObject[0]` is different: the array is reused on the next wait, and ScanAPI may release or recycle the object. So I read `getDecodedData()` on the worker thread into a local and capture that, not the array slot. Whether the decoded data object itself outlives the loop iteration still needs a look against ScanAPI's contract. Ordering among the three messages is kept, because one looper runs posts in order.

A test should drive a form holding a BarcodeScanner control wired to a ValueChanged script, connect a Socket Mobile scanner, and simulate a scan. It should then check two things: the script's message box shows the scanned value, and the control's EditText holds the barcode.